The session callback that runs after user registration names its SDK configuration value differently from the session-sending code that creates it, which makes the flow hard to follow when tracing how pending sessions are sent. Its field, constructor and callback parameters should use the same name as that code, with no change in behaviour.

Today SessionCallback keeps the SdkConfig it receives in a field called config. The DownloadListener methods onSuccess and onFailure also take a parameter called config that shadows that field. On success it reads "others" from the first param, stores the trimmed access key, and then starts a SessionDetailsTask with this.context and the stored field. On failure it only logs params[0]. The session manager that builds this callback in sendSession is switching its own parameter to adRequest. So I am renaming the field, the constructor argument and both callback parameters to adRequest, so the value reads the same along the whole path.

The one thing to watch is the shadowing. The SessionDetailsTask must still get this.adRequest, the object captured at construction, and not the callback's parameter. Otherwise the meaning changes quietly. A test should confirm that onSuccess still stores the trimmed access key and passes the constructor-supplied config to the details task, and that onFailure still only logs.